The generated page classes do not agree on what to call the first constructor parameter. That parameter is the Form every attribute and field on the page is built against. One page calls it `p`, another `parent`, another `_form`, another `form`. `parent` is the worst case, because the second parameter really is the parent section, so the name suggests the wrong thing. I want one descriptive name for this parameter in every page class. Then a reader can see at a glance which argument is the form root and which is the owning section, and comparing pages side by side is easier. Behaviour must not change.

In Page__B1167__sid6 each of the two constructors takes a Form named `p` as its first argument. The single-name constructor passes `p` on to the array-name constructor. The array-name constructor hands `p` to `super` and then to every one of the fifteen subNode entries. Those are the seven Attr entries (FirstAttrNo through FieldNotes) and the Field__StandardCurrency, Field__RadioBoolean and Field__StandardButton fields. `p` looks like "parent", but the owning section is `n`, and `this` is what each child receives as its parent. The Form is the root shared by everything the page builds.

This is not a problem with this file alone. Page__B1167__sid5 calls the same parameter `parent`, Page__B1177__sid9 calls it `_form`, and Page__BPG17__sid6 calls it `form`. Each page follows the same pattern of passing the form into super and every child, but each names the form differently. My plan is to rename the parameter to `formRoot` in every page class. The name says it is the form and hints that it is the top of the tree, which sets it apart from the section argument beside it.

I could settle on `form` instead, since one page already uses it. It is shorter, but it says less next to the second parameter, which some pages call `_parent` or `owner`. I could also rename the second parameter while I am at it, but the pages disagree there too (`n`, `owner`, `_parent`, `section`). Taking that on would widen the edit without being needed to end the form/parent confusion. So I am leaving the second parameter alone and keeping this to one parameter.

This is a local rename only. Parameter names are not part of a Java constructor's signature, so callers, reflection by parameter types, and subclasses are unaffected. Inside each constructor I have to replace every use. In this file that means the `this(...)` delegation, the `super(...)` call and all fifteen subNode constructions. If I miss one it will not compile, because `p` would no longer exist. I also need to check that no field called `formRoot` already exists in Page or its superclasses, since the parameter would hide it. Nothing here reads such a field after the rename, but it still needs a look. The existing comments about firstAttrNo/lastAttrNo and the fifteen slots stay as they are, and so do firstAttrNo = 2252 and lastAttrNo = 2274.

Other files change too, including the ones not listed, and the rule is the same for each. Keep each file's own formatting, whether tabs, two-space or four-space indentation, or the `final` modifiers in Page__B1177__sid9. Change only the identifier. I will search all Page__ classes for the old names used as the first constructor parameter so none is left out.

No new behaviour needs a test, but the existing suite should show the rename changed nothing. Building each page through both constructors should give the same subNode length (15 here, 18, 17 and 47 in the others). Each child should hold the same Form instance that was passed in, and each child's parent should be the page itself. A successful compile of all the page classes is the main check. A reflective test that asserts every subNode entry is non-null also guards against a slot being dropped while the lines are edited.